Restarting event queueing with a batch size of zero silently discards events that are already queued. Stopping the queue can also leave the old dispatch thread stuck waiting forever, because nothing wakes it once the queue is drained. Events already queued should survive a restart regardless of batch size. Draining or replacing the queue should reliably end the previous dispatch thread, so threads do not pile up and events are not lost.

Right now, starting queueing with _dispatchCount of zero always replaces queuedEvents with a new Array, even when it already holds events, so those events are dropped. The dispatch thread loops only while queuedEvents is non-null. When the queue is empty it synchronizes on and waits on the dispatchThread field rather than on itself. That field can be reassigned to a newer thread or left pointing elsewhere, so the thread may wait on an object nobody notifies. drainAndDispatch sets the queue to null but never wakes the waiting thread, so an idle dispatcher can block indefinitely. The loop's exit check would not help it, because the thread never gets back to that check.

My plan is to create the queue only when none exists. The thread will wait on itself, and its loop will also end once dispatchThread no longer refers to it, so a replaced or stopped thread retires. In drainAndDispatch, after nulling the queue, I notify dispatchThread under its monitor and then clear the field. I prefer this over adding a separate stop flag because the field already says which thread is current. I still need to check that operationCompleted and cleanup notify the same thread object that now waits on itself. Tests should show that a zero-count restart keeps pending events and that draining an idle queue lets the dispatch thread finish.